The rectangle step that many component controllers share is called RectangleSelectStep2. The name reads like a leftover second version and suggests object selection, when the step really yields a screen rectangle from a drag or click. It should get a clear, descriptive name, and every controller that uses it should be updated to match.

CheckboxController, like the button, parameter, frame, expression, function, text and animator controllers, holds a RectangleSelectStep2 field built from a step name, a title key and a cursor key. Per its own doc comment, the step returns the rectangle dragged out with the left button, or an empty one at the point of a plain click. It does not select objects, and the trailing "2" tells a reader nothing. I am renaming the class to RectangleDragStep, which describes what the step does. A wrapper or subclass would leave two names for the same step and keep the confusion, so a straight rename is better.

In this file that means the import and the field's type and constructor. The constructor arguments ("select-rectangle", "controllers.checkbox.name", "cursors.checkbox") stay exactly as they are. The same edit has to be made in every other controller that references the old name, such as TemplateCreateController and ScalarFunctionController, and the class file itself has to move. There is no behaviour change, so the check is simply that everything compiles and the checkbox tool still places a rectangle on drag and on a plain click.